The sprite model's scale, alpha and readiness accessors are being renamed and aligned project-wide. The wobble effect still calls the old names, so it no longer matches the model API. It should use the current API and keep the same wobbling and reset-on-finish behaviour.

Today `onTick` does nothing unless the model reports it is ready and `elapsed` is positive. It then sets `angle` to `computeAngle(elapsed)` plus `offset`. It derives `scaleX` from a sine and `scaleY` from a cosine of the angle with `offset` added a second time, both scaled by `amplitude` around 1.0, and pushes them with `setScaleXY`. `finish`, guarded by `isDone`, resets alpha to 1.0 and `scaleX` to 1.0. Other code, such as `NodeInstance` and `MoveAction`, now writes scale through `setScaleBase` and alpha through `setParentAlpha`, so this class must do the same. If it didn't, it would probably write a different scale or alpha value than the rest of the animation code reads.

I'm swapping only the names and keeping the maths. The readiness check becomes `allChildrenReady`. That probably means the effect now waits until the model's children are loaded too, which is worth confirming. `finish` still resets only `scaleX` and not Y; that needs a look on its own. A test should pin down three things: ticks with zero elapsed time or an unready model leave scale unchanged; the scale values follow the sine and cosine formula; and a second `finish` does not reset anything again.